The generator timer section of the timers HUD is hard to read and maintain. The local variables that track the nearest diamond and emerald countdowns have cryptic names (best, ebest, beste, bestee). That makes it easy to mix up the diamond and emerald values, or the seconds and the entity, when changing this code later. The wanted outcome is a purely readability-driven cleanup. Each value's name should say which generator it belongs to and whether it holds the remaining seconds or the countdown armor stand. What the HUD displays must stay exactly the same.

Right now the method collects armor stands near the player. For each countdown it looks for a diamond or emerald label close enough above it and skips it if there is none or if the label isn't near the player. It keeps the smallest seconds value per kind in best and ebest, with the matching entities in beste and bestee. It then emits a diamond line and an emerald line through genLine. When timerCount is on, it also appends a pile count taken from the stored entity. The logic is fine, but the names give no hint which kind is which: "ebest" versus "bestee" is a trap. A wrong pairing, such as passing beste to the emerald pile, would compile and quietly show the wrong count.

I'm renaming the four locals to diamondSeconds, emeraldSeconds, diamondCountdown and emeraldCountdown. The suffixes make the pairing visible wherever they're used. I considered a small holder object per generator kind. It's heavier than this local scope needs, and it would change structure rather than just clarity, so I'm keeping plain locals. Everything else stays as it is: the -1 sentinel, the "less than zero or smaller" comparison that keeps the minimum, the config gates, the colour codes, the translation keys and the Items passed to pile.

These locals are method-scoped, so nothing outside this method should need to follow along. I'd still grep for any comment that mentions the old names. There's no new behaviour for a test to pin down. If one exists or gets written, it should check that with both a diamond and an emerald countdown in range, each line shows its own smallest time and its own pile count. It should also check that a countdown without a near label is ignored.